In the Chain class, the third short read from the level data sits in a field called `count`. It is actually a trigger id that runs when the chain enters state 3, the counterpart to `triggerId` for state 1. The `onStep` parameters are also named `b` and `b1`. The names hide what the code does, so they should say what each value means, with behavior unchanged.

Right now `Chain` reads four shorts: `triggerId`, a one-based `targetIndex` that becomes zero-based, `count`, then `buttonId`. Nothing uses `count` as a count. The only use is in `onStep`, where entering state 3 calls `LevelData.getInstance().hasFlag(count)`, the same way state 1 uses `triggerId`. The doc comment already says state 3 "runs count". So it is the trigger that fires on the way back, and I'll call it `releaseTriggerId`. The field is private, but its other uses in this class still need a look so every one is renamed. The `onStep(byte b, byte b1)` parameters become `state` and `face`. The first clearly drives the switch. The second is unused here, and "face" is my best guess at its meaning.

This should be a pure rename. The read order in the stream stays the same, and so do the state-to-slot mapping and the `hasFlag` calls. Folding `frameOf(slot)` directly into `setCurrentIndex` is just tidying. Because only parameter names change, the signature of `onStep` stays the same, so overriding between `Chain` and `PathWalker2` keeps working. A test should pin down that loading a chain and stepping through states 1, 2 and 3 checks the same flags and sets the same sprite frames as before.